Our Centinel gateway model keeps its status URL, MAC key and payment item ID in static fields, so configuring one gateway through setGatewayInfo silently overwrites the settings of every other instance. Each instance should keep its own configuration. The Centinel callback also reports results in different fields from what we read: the status message should use the response description when one is returned, and the order reference should fall back to the Centinel card order ID when no transaction reference comes back. Today those responses show an empty message or an order reference of "null".

STATUS_URL, macKey and paymentItemID are declared static, and the comment above them already says each setGatewayInfo call replaces them for all instances. If two gateway models exist with different settings, the last one configured wins everywhere. The fix is to make the three fields instance members and update the comment to match. Most uses probably already sit in instance methods, but one static method builds a pattern string from macKey. Once the field is per instance it can't be reached there directly. That method already creates a model, so I read model.macKey. I still need to check the rest of the class for other static reads of these fields.

In getStatMsg the message now comes only from "resp" or "ReasonDesc_CC", with String.valueOf turning a missing "resp" into the text "null", which then becomes an empty string. I want "ResponseDescription" to win over "resp" when the key is present. I set it before the "null" check so that a present-but-null description also collapses to "". "ReasonDesc_CC" keeps the final say, as it does now. getOrgerRef reads only "txnref". I use containsKey to decide: if txnref exists I keep today's behaviour exactly, even when its value is null. Otherwise I take "CentinelcardorderID", and when neither is present the result is still the text "null". That matches what callers get today, so I am not widening the change.

Tests should cover two models configured with different values, checking that each keeps its own. For getStatMsg they should cover resp only, ResponseDescription overriding resp, a null ResponseDescription giving "", and ReasonDesc_CC overriding both. For the order reference they should cover txnref present, the fallback to CentinelcardorderID, and neither key giving "null".